When the app first starts, it copies its built-in asset files to external storage and records that this has been done. That record is saved even when some copies fail, so a failed file is never copied again and stays missing or truncated for good. Also, when a copy throws partway through, its input and output streams are left open. The copy should be tried again on the next start until every file has gone over cleanly, and the streams should always be closed.

Right now moveBuildInContentToStorage walks _assetsFiles and, for each one, opens the asset, opens a FileOutputStream in the external root, runs copyFile, and then closes both streams. Any IOException is only printed. The method returns nothing, so onCreate always writes BUILDIN_MOVED as true after calling it. One failed copy is therefore permanent. Streams are closed only on the success path, so an exception in copyFile leaves them open, and one in opening the output leaves the input open.

I'll make the method return a boolean that starts as true and becomes false in the catch. The caller will store that value under BUILDIN_MOVED, so a run where anything failed leaves the flag false and the next start tries again. The per-file loop moves to try-with-resources over both streams, so they close whether the copy succeeds or not. The File is built outside the try because only the streams need managing. I keep the loop going after a failure instead of stopping at the first one. Every other file still gets copied, and a retry overwrites files that are already there, which is harmless. I'll update the comments above the flag and the method so they describe the new contract.

One edge case: if the external root can't be created, every copy fails and the flag stays false, so the app retries on each launch. That seems fine. A test should force one asset copy to fail and check that the flag stays false, then check that a later successful run sets it to true.